In the delete-option handler for play history, the local variable that holds the empty view's retry control is named emptyView. The adapter also has a field called emptyView, so it reads as if the whole empty view loses its click listener. The variable should be renamed so the code clearly shows only the retry control is affected, with no change in behaviour.

When the history list becomes empty, DeleteOptionListener sets an empty view on the adapter's listView through showEmptyWithIcon. It then looks up R.id.emptyRetry inside parentListener.adapter.emptyView and clears that view's click listener. It does this in two places: in the itemPos == 0 branch after checking that PlayHistoryAdapter.histories.size() is 0, and in the itemPos == 1 branch unconditionally. In both places the result goes into a local named emptyView, the same name as the adapter field it was found in. A reader could easily think the listener is being removed from the container rather than from the retry control.

I'll rename the local to retryButton in both branches. Each local is declared in its own branch block, so the two renames don't clash, and no other code uses the name. A broader cleanup, such as pulling the repeated empty-state setup into a helper, would change more than needed for a naming fix. Behaviour stays exactly the same, so no new test is needed beyond checking that the file still compiles.